In the game club rating screen, when the player switches games or pages before the server answers, the late reply gets stored and shown under whatever game, filter and page is selected when it arrives. Scores from one game then show up under another, and the wrong entries sit in the cache. Each reply should be filed under the request it answers, and it should only be displayed if that selection is still current.

Right now `setRates` takes `selectedGame` and `currentFilter` at the moment the reply arrives. It writes `rates.rateList` into `cachedRates` under that key and `currentPage`, updates `maxPages`, and always calls `updateMembersView`. The reply payload only carries `currPage`, `maxPage` and `rateList`. It names neither the game nor the filter. So if the player moves between games or pages while requests are in flight, the data ends up under the wrong key. The fix I have in mind is to record the (game, filter) key and page each time a request is actually sent, in the branch where the cache misses, in a FIFO queue. `setRates` then pops the oldest entry and files the reply under it. I'm relying on the server answering requests in order, because nothing in the reply would let me match them otherwise. I still set `maxPages` for the popped key. I refresh the member list only when that key and page equal the current selection, and `updatePageCount` runs either way. A reply that arrives with an empty queue is dropped.

The test should do this: request the duel's page 0 and answer it, then go to page 1, then switch to the race. Only after that do both replies arrive. The race's row has to be the one shown. Going back to the duel's page 1 should then come from the cache. The notices list must contain exactly three requests.